In the SMS send dialog, the phone number is passed through a redundant `toString()` call in two places: when it becomes the sent-broadcast action, and when it is handed to `sendTextMessage`. It is already a string. The aim is to drop this noise so the sending code reads cleanly, with no change in behaviour.

The `phoneNo` value appears to already be a String. It is used as the `SENT` action and as the destination argument to `sms.sendTextMessage`, and calling `toString()` on a String just returns the same object. The call adds nothing and suggests to the reader that `phoneNo` is some other type, perhaps an Editable or a CharSequence from a view. I should confirm its declared type in the enclosing code before removing the calls. If it turned out to be an Editable, the conversion would matter.

I'm touching only these two uses and leaving everything else alone, including the shared `DELIVERED` action, the request code and the flags. The broadcast action for "5551234" stays "5551234", and the same number goes to the SMS manager. A test would pin down that the sent intent's action and the destination address both equal the entered number exactly.